The screens register LiveData observers through several near-identical wrapper classes: LambdaObserver in some places and config.Receiver in others. Every value should reach its Function1 through a single observer type that the app owns, so that the observer pattern is consistent and can be followed in one place.

Right now this continuation wraps its page lambda and its dismiss lambda in LambdaObserver(12, ...), passes them to pageEvents.d and filePath.d, and binds them to the appCompatHost. ObserverAdapter currently does nothing of its own. It just extends config.Receiver and forwards kind and block to it. So there are two or three names for one idea. I'm going to make ObserverAdapter the real implementation. It will implement androidx Observer directly, store kind and block, and have onChanged invoke block with the value. Every call site then uses it.

In this file that means swapping the import and both constructions. The kind stays 12, and the lambdas and hosts are unchanged. RefreshContinuation and OrientationCoroutine move over the same way, and OrientationCoroutine keeps kind 10. ConnectObserverLambda's functions.Function1 changes to kotlin's Function1 so its type matches. I still need to check the remaining LambdaObserver and Receiver users before deleting either class. A test should show that an emitted value reaches the lambda exactly once for each kind.